The charging stations screen keeps its state (selected vehicles, loaded stations, current view type, filter, location helper, binding, view model) and its loading steps (requesting location, fetching stations, handling API responses, refreshing the map or list child) hidden inside the fragment. Collaborating classes and tests outside the fragment cannot read that state or trigger those steps. They need to be able to, so that the screen's flow can be driven and checked from outside. The screen's behaviour should not change. Several sibling fragments in the payment, auto-pay, electric vehicle and footprint screens need the same opening-up.

Right now `ChargingStationsFragment` marks everything that matters as private. That covers `binding`, the lateinit `viewModel`, `electricVehicles`, `chargingStations`, `viewType`, `selectedVehicleIds`, `filterType` and `locationHelper`. It also covers the four steps of the screen's flow. `requestLocation` builds a `LocationProvider` only when an activity is attached and prints failures instead of rethrowing them. `fetchChargingStations` hides the keyboard and calls `viewModel.repository`, with only latitude and longitude taken from state. `handleApiResponse` acts only on the "GET_ELECTRIC_VEHICLE" tag. `updateStationView` switches on `viewType`. None of this can be reached from a separate listener or observer class, or from a test.

The need is reachability, not new behaviour. The sibling fragments use small collaborator objects that take the fragment as an argument, such as `AutoPaymentListener(this)`, `StepOneCallback(this, 0)` and `FragmentEditorActionListener(this, 2)`. This screen is probably wired the same way, or about to be, and those collaborators need to read the lists and call the fetch and update steps. I drop the `private` modifier and leave the default public visibility. I could use `internal`, add `@VisibleForTesting`, or move the logic into `ElectricVehicleViewModel`. Moving the logic is the larger refactor and would change behaviour I don't want to touch here. Plain public keeps this fragment consistent with how `ElectricVehicleDetailFragment`, `EnrollAutoPayStepOneFragment`, `PaymentMethodStepFragment`, `FootPrintFragment` and `AutoPayFragment` are being opened up at the same time. Members that no outside code needs stay private in those files.

Opening these members exposes some edge cases. An outside caller that reads `viewModel` before the fragment has set it hits the usual lateinit failure. `binding` is nullable and may be null outside the view lifecycle. Calling `requestLocation` with no attached activity leaves `locationHelper` null and skips the location check. Callers also get mutable access to `chargingStations` and `selectedVehicleIds`, so any code that reassigns or mutates them needs a look. Existing references elsewhere in the project should still compile, because visibility only widens.

A test should pin down that the flow is unchanged and now drivable from outside. `handleApiResponse` should ignore any tag other than "GET_ELECTRIC_VEHICLE", including "GET_CHARGING_STATIONS". `requestLocation` with no activity should leave `locationHelper` null and not throw. `updateStationView` should take the map branch when `viewType` is `MAP_VIEW`. `fetchChargingStations` should pass the stored latitude and longitude through to the repository.